On the market tab, tapping the search icon does nothing, because the product search screen it should open does not exist yet. Shoppers have no way to look up a product by name from the market. The icon should open a product search where typing a query, with surrounding spaces ignored, lists the matching products, and a clear button empties the box. The order icon must keep working as it does today: a signed-in user goes straight to the orders page, and a guest is asked to log in first.

The observer on `marketTabVm.singleEvent` in `TabMarketFragment` handles `SetPosition` by moving the pager. It handles `ShowOrderPage` inline: if `prefDaemon.isLoggedIn`, it opens the orders URL through `ICookUtils`; otherwise it calls `SignInUpUtils.showLogin` with the entry point "market_show_order". `ShowSearchPage` has no branch of its own, so it falls into `else` and the tap is lost. With the product search activity now in place, the search event needs a handler.

`TabMarketClickListener` already holds the same order logic in its branch 0, with the same URL and the same login entry point. Its search branch, which I take to be branch 1, probably starts the search screen, though I still need to confirm that. So rather than write a second inline handler, I'll route both events through the listener: index 0 for `actionShoppingList` and index 1 for `actionSearch`. That keeps one copy of the order and login rule. The fragment's own `ICookUtils` import is then unused and can go.

The listener reads `fragment.prefDaemon`, so I'll widen that property from private to internal. It is an `inject()` delegate, so outside code sees a `PrefDaemon`, not a `Lazy`. The listener's `.value` access has to drop, and its `openUrl` call should use the extension form inside `ICookUtils.run`. Using `binding!!` in the observer is fine, because it is tied to `viewLifecycleOwner` and the view exists while events arrive. A test should click `actionSearch` on a hosted fragment, check that the product search activity starts, type " wok " there, and check that the trimmed query lists "Carbon steel wok" in the results fragment.